Across the app, code that reads or writes Compose state is typed with an unclear short-named class, x1_2, instead of Compose's MutableState. This makes step logic such as the tax-residence outcome hard to read and maintain. The state should carry its real, recognisable type.

In ShowTaxResidenceSettingStep the coroutine step first calls throwOnFailure on the resume value. It then reads the view model's mutableOutcome into a local typed x1_2 and unconditionally sets it to CompanyDetailsUiState.TAX_RESIDENCE. The only operation used on that local is setValue. The same pattern recurs in the sibling steps and in otp2, payment, iban, wallet3 and split-bill code, so I want one consistent type everywhere: androidx.compose.runtime.MutableState.

The smallest change here is to swap the import and the local's declared type. The control flow stays the same, including the failure rethrow and the overwrite. Keeping the local, rather than calling setValue directly on the field, keeps this file in line with its siblings. The field declaration of mutableOutcome in QuestionnaireViewModel probably needs the same retyping, and that still needs a look. A test should confirm that a successful resume leaves the outcome at TAX_RESIDENCE, and that a failed resume rethrows without changing it.